The visitor statistics test checks today's totals, the hourly chart and the probe tabs, but it checks the "今日到店3人，累计到店5人" summary while the screen's state view still shows its loading. The test should wait until the loaded content is really up.

Right now todayTotalsHourlyChartAndProbeTabs starts VisitorStatActivity with a merchant_id and calls waitFor until the activity's texts include the today/total summary. The state view keeps its loading indicator up for 500 ms of the looper's clock. A wait that only polls probably never moves that clock forward, so the summary text may not show up, or the checks on tv_now_visitor_count and the other counters run against a screen still in loading.

VouchersTest already has a static waitRunning helper. I expect it advances the main looper while it polls, but I should look at it to confirm. I'll reuse that helper here rather than write a second idle-and-poll loop or bake a fixed 500 ms delay into this test. I'll add a one-line comment about the 500 ms loading so the odd cross-test call makes sense. The assertions after the wait do not change. The test should pin down that the summary text and the counters (1, 1, 3) are read only after loading ends.